ProtrayMakingActivity has redundant String casts when it reads the first seed from a task's seed list and the first base64 image from a result's image list. They clutter the code and draw IDE and lint warnings. Clean them up without changing behavior.

In ProtrayMakingActivity, the task-creation callback takes the first element of info.getSeed_list() and casts it to String before assigning it to seed. The result handler does the same with info.getImage_list().get(0) before decoding it through ImageUtils.decodeBase64Bitmap. The image list is already passed straight to StorageUtils.saveBase64ImagesToFiles next to a List<String> result. From that I infer both getters probably return List<String>, so the casts do nothing and only produce redundant-cast warnings. Before removing them I still need to confirm those getter signatures in the response model classes. If either one returns a raw List or List<Object>, dropping the cast would break compilation.

The fix is to remove the two casts and nothing else. The null and emptiness guards stay exactly as they are. Nothing else has to change, and the behavior is identical, so no new test is needed beyond the code still compiling and the existing seed and image flows still working.